Paging in the reader is unreliable in several ways. Going back a page does not always land on the start of the previous page, especially around blank lines and Windows-style line ends. When a chapter file cannot be mapped, the reader keeps going with a length that does not match the buffer, and the file handle is never closed. Finding the page number can crash when no pages have been computed. The line height also uses a different unit from the rest of the layout. Page-up should mirror page-down exactly, and a failed chapter open should leave the previous chapter untouched.

Today openBookFile sets mBufLength to the new file's length before it tries to map the file. If opening or mapping throws, the exception is only printed and execution carries on to page calculation, so mBufLength describes the new file while mByteBuffer still holds the old chapter. The RandomAccessFile is also never closed. I will open it with try-with-resources, which is fine because a mapped buffer stays valid after its file is closed. On failure I will return false, and I will assign mBufLength and log it only after the map succeeds. A failed open then leaves the buffer, length and page as they were. Callers that check the return value probably already treat false as "not opened", but that still needs a look.

In the current-page lookup, when pageMap.get(mBufBegin) fails, the fallback calls pageMap.get(getPageByBegin(mBufBegin)). With an empty pageMap that lookup is likely to return null, and unboxing it into currentPage throws. I will guard the fallback with !pageMap.isEmpty() so the page number simply stays 0 when nothing has been computed. Catching the exception instead would hide real lookup failures, so an explicit guard is better.

The main problem is in pageUp. It walks back paragraph by paragraph from mBufBegin, strips "\r\n" and "\n", breaks the text into lines and prepends them. It then drops lines from the top while the height exceeds mVisableHeight, moving mBufBegin forward by each dropped line's UTF-8 length. The dropped lines have lost their line-end bytes, so mBufBegin falls short of the real boundary. The code admits this and relies on getPageByBegin to snap forward. That snap can land on the wrong page whenever the shortfall crosses a page start. I will record, for each line, how many line-end bytes follow it. Only a paragraph's last line carries any, and that count is the paragraph's character length before stripping minus its length after, since "\r" and "\n" are one byte each in UTF-8. I will keep a lineEnds vector aligned with lines and fill it in reverse as paragraphs are prepended. Each dropped line then advances mBufBegin by its bytes plus its line end. An empty paragraph yields one empty line, and that line carries the whole line end, which is correct. I will keep the getPageByBegin snap as a final alignment, since it is cheap and matches what openBookFile does.

Blank lines are a second mismatch. pageUp charges them get12sp while pageDown uses get12dip, so the two directions fill a page to different heights on any screen where sp and dp differ. I will switch pageUp, both when adding and when removing height, to get12dip so both directions lay out identically.

The font-size update computes mFontSpace with get14dip as the line spacing. I am moving it to get14sp so the spacing uses the same unit as the rest of the paging code and scales with the user's font setting. I still need to check that calctPagePosition and pageDown compute mFontSpace in this same unit, or the page map and live paging will diverge again.

Tests should check these cases. A pageDown followed by a pageUp returns the original mBufBegin, for text with "\n", with "\r\n", and with runs of blank lines. A page-up at the start of the file clamps to 0. A failing openBookFile returns false and leaves mBufLength, mByteBuffer and the current page unchanged. The file handle is released after a successful open. Computing the current page with an empty pageMap gives 0 without throwing.